Travelling between systems on the galaxy map saves the game before the ship has moved, so reloading puts the player back at the departure system. Also, system 17's neighbour list includes 14 instead of 16, giving a wrong jump option. Both should match the actual map.

In the travel branch of the galaxy map, after travelAnimation starts, Vars.saveGame(this) is called before currentSystem and Vars.currentSystem are set to targetSystem. The save therefore records the old system, and a reload after a jump restores the player at the origin. Moving the save call to after both assignments fixes this. The save already sits in this branch, so I keep it there rather than adding a save on arrival elsewhere. Whether travelAnimation itself needs to finish before saving still needs a look, but the position values are correct once they are assigned.

The reachability method hardcodes adjacency per system. For currentSystem == 17 it allows 14, while the other entries suggest the neighbour should be 16. I would like a test that pins down both behaviours: after a jump, the saved currentSystem equals the target, and the list for 17 accepts 16 and rejects 14. It is also worth checking whether 16's own entry lists 17, so the links go both ways.